When an alarm notification is tapped while the "my devices" screen is already open, the tap should bring that running screen forward, switch it to its alarm tab and page to the event that raised the alarm. It should not start a fresh copy or leave the user on whatever tab was showing. The receiver tests cover how the notification is built and how the event is stored, but nothing checks this tap-while-open path. A regression here would go unnoticed, and users would land on the wrong place after tapping an alarm. Add a test that pins this behaviour down.

The existing receiver test delivers a custom JPush message, waits for one notification, and checks its title and the stored JpushAlarmModel's snap path. That covers the receive side. What happens when the user taps the notification is untested, and the case that matters most is when DeviceMainActivity is already running. Routing there depends on several pieces working together: what the receiver finds in the task list, the intent it builds, the activity's manifest launch mode, and how the activity handles onNewIntent. Any one of these could break quietly.

Robolectric won't deliver a started intent to an existing activity on its own. So I plan to reproduce each thing the system would do, one step at a time. First I bind a camera with DeviceTestSupport.bindCamera and open the screen with DeviceTestSupport.openMyDevices. I deliver the alarm and wait until the notification manager holds one notification. Then I seed the shadow ActivityManager with a RunningTaskInfo whose base and top activities are DeviceMainActivity. The receiver probably checks the task list when it decides where the tap goes, so the fake task has to be in place before the PendingIntent fires. Next I call AppTestSupport.lastStarted() once to drain any earlier start, send the contentIntent, and idle the main looper. I read the intent that was started and assert that it targets DeviceMainActivity.

I could instead launch a fresh activity from the tapped intent with Robolectric's controller. But that tests the cold-start path, not the running one. What the system does in the real case comes down to the launch mode. So I assert that the package manager reports LAUNCH_SINGLE_TASK for the target component. That one assertion backs up my next step, where I pass the intent to the existing instance myself through Instrumentation.callActivityOnNewIntent. If someone later changes the manifest, the test fails on that line rather than passing for the wrong reason.

After onNewIntent I idle the main looper for 500 ms rather than a bare idle. The tab switch and the pager move are probably posted with a delay, and a plain idle would likely check too early. Then I check two outcomes. The TabHost at android.R.id.tabhost must be on tab 1. The AlarmFragment, found by its "报警" tag, must have its getmListViewViewPager() on item 2, which should be the page for event 6. I still need to confirm how the activity maps event codes to pager pages, so that 2 is the right value and not a guess.

This only touches the test file, so I need new imports: ActivityManager, ComponentName, Intent, ActivityInfo, Looper, TabHost, AlarmFragment, InstrumentationRegistry, Duration and Collections. I'm using a different device id, NAB-000052-ABCDE, with the name 厨房, so the stored alarm rows don't clash with the first test's data. The existing @After cleanup probably resets shared state between tests, but it's worth checking that it also clears the tasks I set on the shadow ActivityManager.